When the goods result list is requested again (new filter, date range, sort or page) before the previous request finishes, the earlier request keeps running. Its callback can then overwrite the newer results or totals. Only the latest request should be able to deliver data.

Right now each load builds a fresh TGoodsResultServant and assigns it to the goodsServant field, which holds only the latest one. The comment says its total is read in the callback and it is cancelled in onDestroy. An older servant that is still in flight is simply dropped from the field and never cancelled. Its getGoodsData listener can still fire afterwards and probably applies stale results to the list. Also, onDestroy only cancels whatever servant the field holds at that point, so older requests can outlive the fragment.

The fix is to cancel the existing goodsServant, if there is one, just before creating the new one. The null check covers the first load. Cancelling a servant that has already finished should be harmless, though I still need to confirm that cancel() tolerates that. I also need to check that a cancelled servant really suppresses its listener callbacks; if it does not, a guard in the callback would still be needed. The comment should be updated to mention the cancellation. A test should fire two loads back to back and check that only the second response reaches the adapter and the total.